The solution model no longer builds against the reworked plugin and core interfaces. The customizers now hand back adapter sets instead of lists, countable items come back as a list instead of an array, and quote adapters return report types as an array. The world lightweight type map also needs its key and value types declared so callers stop using raw types. I also need to read and set the creation date of the solution's ice file alongside its path. Plugin validation, item removal, on-the-fly attributes and report reading must behave exactly as before.

Today the solution class iterates plugin adapters through concrete types. It reads the global item counter adapters and the core extension adapters into an ArrayList or a List, and it walks an array of CountableSolutionItem. For report types it expects a Collection from IceQuoteAdapter.getAllReportTypes. Those signatures have changed. The customizers return a Set of adapters, getCountableItems returns a List, and getAllReportTypes returns an array, so every one of these call sites is a type error now. None of the loop bodies need to change. Each site only iterates, so I retype the local variables and leave the logic alone.

For the report types I considered rewriting the loop as a plain for-each over the array. I'd rather keep the existing Iterator-based loop and wrap the array with Arrays.asList. That way the rest of the block, including the shouldReadWriteXML check, stays untouched. One edge case to check is whether any quote adapter can return null instead of an empty array. Arrays.asList would throw on null. The old Collection version would have thrown too, so this isn't a new risk, but adapter implementations still need a look.

The switch to Set needs more care than the compiler gives it. The comment in getOnTheFlyAttributes says each extension adapter appends to the collection in adapter order. validatePluginCountableItemsInSolution also reasons about earlier and later adapters. If the customizer's Set has no stable order, these loops quietly change behaviour. I need to confirm it is insertion-ordered, probably a LinkedHashSet, rather than a HashSet. A Set also collapses duplicate registrations, so an adapter registered twice would now run once. That is probably intended, but it does differ from the old list semantics.

The other edits are small. getWorldLightWeightTypes gets a typed HashMap<String, LightWeightTypeObject> return, which should match the static field's declaration. I'll look for callers that cast entries, since those casts become unnecessary. SolutionChildSolver extends ChildSolver. Qualifying it as EntityObject.ChildSolver is redundant, because the nested class is inherited through the type hierarchy. The unqualified name should resolve to the same class, though I'll confirm nothing else named ChildSolver is in scope. Finally, I add a getter and setter for the ice file creation date next to the ice file path accessors. They need an iceFileCreateDate field, so I have to check it exists or declare it, and find where the loader should populate it.

Other code moves with this change. The menu code switches its adapter variables to Collection. Tree-walking helpers accept an Iterable from getChildren and getFilteredChildren instead of a List or Collection. The DXF bref map now holds ArrayLists of DXFBref. EntityObject's children field needs casts back to Vector where the Vector-returning methods expose it. Any remaining caller that indexes into these results by position will break and must be rewritten to iterate.

Tests should pin down several behaviours. On-the-fly attributes from multiple extension adapters must come out in registration order. validatePluginCountableItemsInSolution must still add missing countable items when the solution has children, and skip that when it has none. Report types flagged for XML read/write must still be picked up from every quote adapter. The creation date must survive a set followed by a get. A compile of the whole project is the first gate, since most of this change is about types lining up.